The window-layout sidecar is referred to as an opaque class, rd4, whose methods are named b, c, d and e. That makes the tracker setup in ComposeNavRenderer, and its callers, hard to read and check. The code should refer to it by its real androidx.window identity with meaningful method names, and behaviour should stay exactly the same.

In ComposeNavRenderer, WindowLayoutTracker.instance is created under the lock. If qd4.b() returns a version at least qa5.Z, a new rd4 is built, and it is dropped when e() is false. Any Throwable leaves the sidecar null, and the tracker then reports empty layouts. The comment in ak1 already calls that listener androidx.window's SidecarCompat.FirstAttachAdapter. WindowLayoutTracker stores the sidecar as an ExtensionInterfaceCompat and casts it back to rd4. So rd4 is SidecarCompat, and I will use that type directly instead of wrapping or aliasing it. From how each method is used, e() is validateExtensionInterface, c(token, activity) is register, d(callback) is setExtensionCallback and b(activity) is onWindowLayoutChangeListenerRemoved.

This is a rename only. The version gate, the null fallback and the catch-all Throwable handling stay as they are. I also reword the comment to use the new method name. Other places need the same change: ak1's field and its register call, and in WindowLayoutTracker the constructor, the cast and the removal call. I should search the other files for any remaining use of rd4. A test should check three things: a sidecar that fails validation still leaves the tracker with no sidecar, and register is still called right away when the window has a token, but otherwise only after the decor view attaches.